The profile editing screen handles failures badly. If the server's reply to an update cannot be parsed, the progress dialog keeps spinning and the user is told nothing. Opening the birthday picker can also crash when the stored birthday is missing or malformed. Both cases should fail gracefully.

In the handler's update branch, EditorUserInfoActivity builds a JSONObject from the reply and then shows jo.optString("msg"). When the JSONException is thrown, the catch only prints the stack trace. The progress dialog is never dismissed and the user gets no feedback. I'll call missProcess(mActivity) in that catch and show a plain "修改失败" toast. I could restructure the try so the dismissal always runs, but the success path already handles its own dismissal, so patching the catch is the smallest safe change.

For the date picker, the code splits getUserBirthday() on "-" and parses indexes 0 to 2. Only NumberFormatException is caught today. A null birthday throws NullPointerException, and a value with fewer parts throws ArrayIndexOutOfBoundsException. Both should fall back to today's date from t, just as a bad number already does, so I'll widen the catch to cover them. A test should cover a null birthday, an empty one, "2000-05" and "abc" to confirm the fallback.